ProjectionSession builds its holographic preview on PonderLevel, but the scene world used across Ponder is PonderWorld. Other Ponder code, including the new structure loader and its tests, builds worlds as PonderWorld. The projection preview should use the same scene world type so it stays consistent and compiles against it.

Right now ProjectionSession imports net.createmod.ponder.api.level.PonderLevel, keeps it in the private world field, and rebuilds it on each placement as new PonderLevel(BlockPos.field_177992_a, null). Then it writes every ProjectionPlan.Cell into it with func_180501_a and flag 2. The new structure loader builds net.createmod.ponder.foundation.PonderWorld with the same (BlockPos.field_177992_a, null) constructor, and its tests call func_175625_s and func_180495_p on it. So PonderWorld looks like the shared scene world. The projection preview should switch to it instead of keeping its own type.

This is a type swap only. I change the import, the field type and the constructor call, and leave the rebuild-from-scratch logic and the cell loop as they are. I still need to check that PonderWorld accepts func_180501_a with the same signature, and that wherever the world feeds the ghost PonderScene it expects PonderWorld. Other uses of PonderLevel elsewhere probably need the same change. A test should confirm that a fresh placement leaves no blocks from the earlier one and that each cell's state lands at its position.